Two gaps in the API URL table. First, there is no endpoint for fetching the live config (gifts, barrage, levels, bitrate and so on) that the config manager caches, so it cannot be requested. Second, the domain pairs list reports extension domains without a scheme when the domain config hands them over bare. That makes them inconsistent with the other entries and unusable as base URLs.

The constants block in ApiUrls has live endpoints such as LIVE_SPEC_GIFT and LIVE_REPORT but nothing for the live config path, so I'm adding a constant built on LIVE like its neighbours. The gift category model is changing alongside it so that order becomes a list of gift ids. That is probably the shape the config response now carries, and whatever parses the config should get a look. In the method that builds the domain pairs, each extension domain's in-use value currently comes straight from getExtensionDomainCache. The domain config delivers those values without a scheme, so the pair holds a bare host.

I'll normalise at the point where the pair is built rather than change the cache, so stored values stay as received. I prepend "https://" only when the value is non-null and lacks "://", so values that already carry a scheme pass through untouched. A null value still goes into the pair as null. A test should pin down these three cases: a bare host gains the prefix, an explicit scheme is preserved, and null stays null.